The sticker, background and background-colour pickers currently force every grid thumbnail into a square. Assets that are not square end up cropped or distorted. The pickers should display each item at a sensible aspect ratio rather than a fixed 1:1 square, so previews match what the user actually gets.

The view holders in StickerDataAdapter, BackgroundDataAdapter and BackgroundColorDataAdapter type their image fields as SquareImageView, a custom view that probably forces its height to equal its width. Because of that, a tall or wide sticker or background cannot get a truthful preview. I could patch each adapter's layout params at bind time, but that scatters sizing logic across three adapters. I would rather have one reusable view, AspectRatioImageView, that holds the ratio itself. Each holder then only changes its field type and import, and the Glide loading stays as it is.

The item layouts need their view tags switched to the new class. Otherwise the findViewById cast into the holder fields fails at runtime. I still need to check for other uses of SquareImageView before removing it. A default ratio of 1:1 keeps the colour swatches square. A test should confirm that the measured height follows the configured ratio, and that the default still produces square cells.